The dynamic canopy element no longer lines up with the other canopy types. The simple and gridded canopies report their method through `getCanopyMethod()` and set their storage parameter from a name or a number through shared helpers. The dynamic canopy still uses its own older names for the method query and for those two lookups. It should expose its method and update its initial-storage parameter the same way as its siblings. Callers could then handle every canopy type alike, and the element would build against the shared canopy contract again.

Today `CanopyElement` overrides `getMethod()` to return `CanopyMethod.DYNAMIC`. It keeps its storage in `storageParameter`, behind a private synchronized accessor named `getStorage()`. That accessor is used in many places: the copy constructor, `getStorageRange`, the summary printout, the initial-storage computation that turns the percent into a fraction of the interception capacity, and all four parameter lists. `indexOfName(String)` sends the string to a two-argument `indexOfName`. `setStorage(HecDouble)` sends the value to `indexOfValue`.

The sibling canopies are being moved to `getCanopyMethod()`. They also use `applyString` and `applyDouble` to apply a name or value to a `ModelParameter`. Because `getMethod()` carries `@Override`, it stops compiling once the parent declares `getCanopyMethod()` instead. The parent probably does, but I still need to check. The old two-argument `indexOfName`/`indexOfValue` helpers are probably going away too. So I rename the override and route both setters through `applyString` and `applyDouble`, the same way `GriddedCanopy` does.

I also rename the private accessor to `getStorageParameter()`. `GriddedCanopy` already uses that name, and "storage" here is easy to confuse with the current storage amount the element tracks. I could have kept the old accessor and touched only the public surface. But one consistent name for this accessor across canopy types makes the code easier to read. Since the accessor is private, every use in this file has to change with it, including `m.getStorageParameter()` on the source element in the copy constructor. The public method names `indexOfName` and `setStorage` stay as they are, so their callers are unaffected. Any code elsewhere that calls `getMethod()` on a canopy needs a look.

A test should check three things. First, `getCanopyMethod()` on a dynamic canopy returns `DYNAMIC`. Second, `indexOfName` and `setStorage` still change the storage parameter and return the helper's result. Third, a copied element gets its own storage parameter with the source's value. It should also confirm that the parameter lists and the summary still refer to that same parameter.